The Knox semantic design tokens in `Tokens` (corner radius, font size, font weight, letter spacing, line height and spacing) are public properties with PascalCase names such as `KnoxCornerRadiusNone` and `KnoxSpacingMedium`. Kotlin convention, and the lint rules that enforce it, expect camelCase for properties, so these names stand out from the rest of the code and cause naming warnings. These semantic tokens should follow the convention, for example `knoxCornerRadiusNone` and `knoxSpacingMedium`. Every value must stay exactly the same, and every caller must compile and render as it does today.

The tail of the `Tokens` object holds the semantic Knox tokens. There are five corner radii from `KnoxCornerRadiusNone` (0dp) to `KnoxCornerRadiusCircular` (99999dp), nine font sizes as `TextUnit`, four `Int` font weights, nine letter spacings, three line heights and ten spacing values in `Dp`. All of them are `public val`, and all of them start with an uppercase letter. That is the style normally used for constants or types. For ordinary properties it trips Kotlin naming checks and reads oddly beside the camelCase parameter names at call sites.

The fix I want is to lowercase the leading `K` and leave the rest of each name alone, so `KnoxFontSizeHeading2xs` becomes `knoxFontSizeHeading2xs`. This keeps the token family easy to search and maps one to one from the old names, so updating callers is a mechanical find-and-replace. I considered two other routes. One is to suppress the naming rule on the object. That hides the problem rather than fixing it. The other is to make these `const val`, which would justify PascalCase. That only works for the `Int` weights, not for `Dp` or `TextUnit`, so it would leave the group inconsistent. A plain rename is the simplest consistent outcome.

I am limiting this to the semantic tokens. Base tokens such as `KnoxBaseColorBlack700` and `KnoxBaseSize100` are still referenced under their current names in `ItemListControlBar`, so they keep their names for now. Renaming them would be a separate, larger sweep. I also won't keep deprecated PascalCase aliases. They would double the size of this section and keep the warnings alive, and the callers are probably all inside the project anyway. That last point still needs a check against anything published outside it.

Values must not move. `knoxCornerRadiusCircular` stays 99999.0.dp, the spacing scale keeps 1dp for hairline through 128dp for 4xl, and the weights stay 400/500/600. The KDoc blocks describe relationships in prose, such as BodySmall and Heading2xs sharing 12sp or Xs matching Size200. Those notes refer to concepts rather than identifiers, so they stay accurate unchanged. Names that contain digits, like `knoxSpacing2xl` and `knoxFontSizeHeading2xs`, change only in their first letter, so nothing awkward happens there.

The rename breaks every reference, so each usage across the project has to follow. One example is the default `shape` in `ItemListControlBar`, which becomes `RoundedCornerShape(Tokens.knoxCornerRadiusNone)`. Further composables probably use the font size, letter spacing, line height and spacing tokens for typography and padding. A project-wide search for each old name is the way to catch them all. That includes previews, tests and any theme mapping that builds `TextStyle` or `Shapes` from these tokens. If there is generated documentation or a token export that lists names, it will need regenerating or editing too.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test should assert a sample of the renamed tokens against their literal values: `knoxCornerRadiusNone` is 0.dp, `knoxSpacingMedium` is 16.dp, `knoxFontSizeHeadingXl` is 48.sp, `knoxLetterSpacingHeadingXl` is -1.07.sp and `knoxFontWeightBodyStrong` is 600. This pins down that the rename did not change any value. If the project runs a naming lint, it should come back clean for this object's semantic section.